The move listener still uses the old, inconsistently named material helpers. Other listeners and the explosion handler are moving to a single naming scheme, so this file needs to follow. Water deaths and trap triggering on player movement must behave exactly as before.

In the move listener, the destination block's material is resolved through MaterialMapping.findByMaterialOrDefault with ItemKind.BLOCK and an AIR fallback. The result decides whether the player stands in flowing or stationary water, which matters when Config2.diein_water is on. The trap check uses MaterialUtil.getBaseType to turn the block material into its item form and compares that with Config2.trap_item's type. The interact and entity listeners, BukkitLookup, TeleporterItem and the shop code are switching to the three-argument findByMaterial overload. The explosion handler's trap check is switching from normalize to toItemMaterial. The older helpers are probably going away, so this file has to change as well, or it will stop compiling.

I use the same replacements here rather than keeping local wrappers, so this trap check converts block to item material the same way as the explosion handler's. The AIR fallback has to stay, because an unmapped block must never count as water. For tests, I want to check three cases. Moving into either water mapping kills the player when diein_water is on. An unmapped block does nothing. A block whose item form matches the configured trap item still triggers the trap, unless canPlayerBypassTrap is true.